The info row of the loan hall detail screen no longer builds. The item view model now exposes its observable fields as `time` and `text`, not `date` and `content`. The layouts now bind the row variable as `loanInfoItemVM` and the label variable as `loanLabelItemVM`. The info row binding still uses the old field names and the old variable field, so it needs updating. The date and content text must keep showing and updating as they did before.

Right now the info row binding's setter stores the incoming view model in `mLoanInfoItemVM`. `executeBindings` copies that field into a local and then reads `loanInfoItemVM.date` and `loanInfoItemVM.content` when it sets up the two observable registrations, slot 0 for the date and slot 1 for the content. The item view model now names those fields `time` and `text`. The base binding class probably now declares the variable field as `loanInfoItemVM`, since the label binding writes to `loanLabelItemVM` the same way. I only need to point the setter and the local at `this.loanInfoItemVM` and read `time` and `text`. I'm keeping the local named `loanInfoItemVM`. Because it now shadows the field, the read has to be qualified with `this.`, or it refers to the local itself before it is initialized and does not compile.

I'm leaving the dirty-flag logic alone: 0x4 for a replaced model, the 0xf mask, and the two listener slots. Only the data source changes, not how changes flow. The generated-style locals `loanInfoItemVMDate` and `loanInfoItemVMContent` and the comments that mention date and content can keep their names, because they are just locals. A null view model still leaves both fields null, and `updateRegistration` with null still drops the old listener. The other item-binding code now sets `BR.loanInfoItemVM`, so `setVariable` here has to match that id, and that still needs a look. A test should bind a model, check both text views, then change `time` and `text` and check that the views update. It should also swap in a new model, and pass null.